The listeners behind the rate, share and privacy buttons on the main screen have names that say nothing about what they do. The privacy button even uses something called StartClickListener, which reads like the start button's handler. Anyone reading MainActivity has to open each listener to learn what it does. The listener names should match the rate, share and privacy-policy actions they carry out.

In MainActivity, the view with id rate gets a MainActionAClickListener and the view with id share gets a MainActionBClickListener. The view with id privacy gets a StartClickListener. The real start button is startButton, and it already uses TipsOpenClickListener, so the StartClickListener name is misleading on top of being vague. I'm renaming the three classes in app.listeners to RateClickListener, ShareClickListener and PrivacyPolicyClickListener. I'm moving their files to match and updating the constructors. None of their behaviour changes: each still keeps the MainActivity as a final field.

In MainActivity, the three imports and the three setOnClickListener calls need the new names. The import order should stay alphabetical, so PrivacyPolicy, Rate and Share fall between ImageResourceRunnable and TipsOpen. The bindings stay the same, button for button. I'm not touching the start, settings, exit or consent wiring. Other classes probably refer to the old names, for example through the activity or in layouts or manifests, so a project-wide search is still needed before the build. A test should tap each of the three views and confirm the same action happens as before: rate, share, and opening the privacy policy.